Removing a binding from the cards screen goes through an extra wrapper around the binding-id predicate before the matching items are dropped from the adapter's list. The indirection adds nothing. The predicate should be usable directly wherever card items are filtered, which keeps the removal path simpler and easier to follow.

Today `removeBinding` casts `cardsAdapter.items` to an `ArrayList<CardItem>` and calls `removeIf`. It passes a `CardItemFilter` wrapping a `BindingIdPredicate` built from the binding id and the value 1, then refreshes the adapter. The wrapper exists only so the predicate fits the shape `removeIf` expects. If `BindingIdPredicate` is itself a predicate over `CardItem`, it can go to `removeIf` directly, and the `CardItemFilter` import becomes unused. I'd rather make the predicate implement the right interface than keep an adapter class that every caller has to remember.

This only compiles if `BindingIdPredicate` really does implement a `CardItem` predicate, so its definition and any other users of `CardItemFilter` still need checking. If nothing else uses `CardItemFilter`, it can probably be deleted. A test should check that `removeBinding` removes exactly the items whose binding id matches, leaves the others in place, and does nothing when no item matches. The meaning of the second argument, 1, is unclear to me, so it stays as it is.